On another user's page, the about-me rows and the Q&A section titles show a bare number where an icon belongs. The caller passes a drawable id, such as the one for "关于我", so the row should show that icon next to its text, the way the app itself does.

AboutMeRow currently records a Row node holding two text nodes: String.valueOf(index) and the text. The Q&A lists also call it as their section title, SectionTitle(icon, title), and pass a drawable id like 2131231151. So the first argument is an icon resource, not a row number. The screen tree ends up with a stray numeric string, and it holds no image the way other icons do. I'll record an image node named "Image" with that id through AppPieceNodes.image, with no address, description or click. That matches how the avatar preview records its "AsyncImage" node. I'll keep the parameter name and signature so the existing callers still work. I'll reword the doc comment so it speaks of an icon rather than a number.

A test should check that the "关于我" title and the answer text ("山顶看日出") still show as text. It should also check that no number text appears beside them. The row should carry an Image node with the drawable id. The broader user-page test already looks for "关于我" and the Q&A answer.